Two branches of the dispatch in StateSetter handle a FocusState callback, selectors 2 and 10. Both hand the work to an unclear helper, b6.b_2.z, instead of updating the state they own. The focus-changed callback should write whether the field is focused straight into the held state, so focus tracking is readable and doesn't depend on an opaque external routine.

In both selector 2 and selector 10, the code casts p1 to androidx.compose.ui.focus.FocusState and passes it, along with `state`, to b6.b_2.z. The name says nothing about what that call does. The obvious intent is that `state` mirrors the focus flag. So I'll assign `state!!.value` from the FocusState's `isFocused` directly, in both places. The comment in selector 10 already says its body matches selector 2, so the two must stay identical. I'm inlining rather than renaming or documenting the helper. The behaviour is a single property copy, and carrying it locally removes the indirection entirely.

Edge case: `state` is nullable here. The `!!` will throw if a focus callback arrives while it is null. I should check how the helper treated a null state and whether other callers of b6.b_2.z remain. A test should fire focus gained and focus lost through both selectors and confirm `state.value` follows `isFocused` each time.